The NFC card settings screen does not build, and neither do several other settings screens. Their view-binding annotations name no view to bind. The NFC screen also reads and writes cards and calls the robot and status objects through names that no longer match the current NFC model, robot and status APIs. The screens should bind their views to the right layout ids again. The NFC list, the registration flow, the removal confirmation and deletion should work against the current model. A failed registration should show the server's full status text in the toast.

Today every view field in this fragment has a bare @BindView with no view id: the swipe layout, menu and delete button in NfcCardViewHolder, the type and description labels, the item layout, the name EditText in NameDialogFragment and the fragment's RecyclerView. Butter Knife needs an id for each binding, so none of these can be wired up. The same bare annotations, plus bare @OnClick handlers, appear in the two-factor, remote Wi-Fi and organization NFC screens. I fix those the same way, giving each field or handler the id its name points to: R.id.list for the RecyclerView, R.id.name for the dialog's EditText, R.id.progress for progress views, and so on. I still need to check that each id really exists in the layout that each view holder or fragment inflates. A wrong id fails at runtime, not at build time.

The second problem is the NFC model calls. The adapter and confirmRemoveNfc branch on nfc.getType() and show nfc.getTagName() for tag-type entries. The registration success path builds an Nfc with setNfcId and setType and passes it to robot.addNfc. Deletion calls robot.deleteV2UsersNfcs. The error path toasts status.getMessage(). I move these to the names the model and robot probably expose now: getNfcType and setNfcType, getSerialId for what used to be the tag name, setId for the server-returned nfc id, saveNfc to store the entry, and deleteV2UserNfc for the delete call. The response type on the delete chain stays DraviliaService.DeleteV2UsersNfcsResponse, so only the method name changes there. For the toast I use status.joinMessages(). As I read it, it joins all of the status's messages into one string, so a response with several messages shows all of them, not just one.

I do not change behaviour beyond the renames. The list still treats any type other than CARD as a Dravilia card and shows its serial id as the description. confirmRemoveNfc still sets the type and description only for TAG and CARD and leaves both empty otherwise. The comments already note this difference between the two paths, and keeping it keeps this work to the build and API fixes.

I considered adapter methods on Nfc that keep the old names alive. But that leaves two names for the same data and hides the serial-id meaning behind "tag name". Calling the current accessors directly is clearer. The registration path now records the card under its server id through setId. Any place that later looks the card up by id has to agree with that field. The refreshNfcList call after saveNfc should show the new row. I need to confirm that saveNfc inserts and does not only update an existing entry.

Other screens that use the Nfc model or the old Robot methods will probably need the same renames. I will search the project for getTagName, addNfc, deleteV2UsersNfcs and bare @BindView or @OnClick so nothing is left half-migrated.

Tests should pin down several things. A CARD row shows the NFC-card label with the card's name. A non-CARD row shows the Dravilia label with its serial id. The removal confirmation shows empty strings for a type that is neither TAG nor CARD. A successful registration saves an Nfc whose id comes from the response, with type CARD and the typed name. An OrganizationFailedException toasts the joined status messages, while other errors go to the default handler. Deletion calls deleteV2UserNfc with the callback's organization id and the entry id. An instrumentation check that each fragment and view holder inflates and binds without error would catch a wrong layout id.